When a Friend (and similar models like Company and Product) is turned into JSON to send to the server, it includes server-owned status fields such as company flags, verification state and points. These should only be read from responses, never sent back.

Right now every field on Friend goes through Gson in both directions. So isCompany (is_company), companyVerify (company_verify), points, vnamecard and vf are written out whenever a Friend is serialized for a request, even though the server decides them. Marking them transient would stop that, but it would also stop them from being read out of responses, which the UI relies on. So I want a one-way rule: mark these fields with @Expose(serialize = false) and leave deserialization as it is. I'll do the same for Company.verify and for Product.is_zan and collected.

Gson's default builder ignores @Expose. And excludeFieldsWithoutExposeAnnotation would drop every unannotated field. So the Gson instance in use probably needs an exclusion strategy that skips a field only when its Expose has serialize false. I still need to check how that Gson is built. A test should serialize a Friend and confirm those five keys are missing while the other fields remain. It should also confirm that parsing a response still fills them in.